The app-update task class has several readability problems that make it harder to maintain. Its parameter and local names say nothing about their purpose: the download callbacks take a bare `i`, a local `Activity` is named `context`, and the installer code uses a throwaway `abc` variable. There is also a redundant cast on the notification builder's result. The wanted outcome is code that reads clearly, with names that describe download state, progress and the activity. Behaviour must stay exactly the same, with no change to how update notifications, dialogs or installs work.

In TaskAppUpdateEvent, `onFinish(int i)` compares `i` to 0. The related OkHttpDownloadTask calls `mCallback.onFinish(0)` after a successful download, so the value is a state code. I'll name it `state`. In `onProcess(int i)`, the value is appended as a percentage and passed to `setProgressBar` with a max of 100, so `progress` fits. In `initDialogRecordState`, the result of `getActivity()` is stored in a variable called `context`. That invites confusion with `getContext()`, which the class uses all over, so I'll rename it `activity`. The install path creates a `File` named `abc` only to hand it straight to `Uri.fromFile`, so inlining the construction removes a meaningless name. The notification method casts `builder.build()` to `Notification`. `build()` probably already returns that type, so the cast looks redundant, but I need to check the builder class and the return type before I drop it.

I'm keeping this to renames and the removal of the cast, not a wider cleanup such as replacing the magic 0 in `onFinish` with a named constant. A constant would have to be shared with the download task and any other `DownloadCallback` users, which widens the scope. `onFinish` and `onProcess` are `@Override` implementations, so renaming their parameters doesn't touch the interface contract, and Java doesn't bind callers to parameter names. In the same spirit, I'm renaming `aBoolean` in OkHttpDownloadTask's `onPostExecute` to `downloadSuccess` so the two sides read consistently.

Edge cases are minimal. The null check on the activity and the `state == 0` branch keep their exact conditions. The progress text and the progress bar still receive the same value. A test should confirm that `onProcess` still updates the notification with the percentage text and progress, and that `onFinish(0)` still shows the finish text. For the most part, a clean compile and the existing behaviour checks are enough.